When the GPS coordinate table is empty, the request for stored coordinates never gets a reply: the output stream stays open and the web side waits on it. An empty table should answer with an empty JSON array, and the stream should always be closed.

Right now the coroutine reads all GPS coordinates, clears the table with deleteAllGPS, and only when the list has rows does it convert them with convertGpsToJSON, write, flush and close outputStream. With an empty list nothing is written and the stream is never closed, so the reader on the other end probably hangs or times out. I want the empty case to look like a normal empty result rather than silence. That means writing "[]" so the consumer can parse it the same way as a populated answer, and moving flush and close out of the branch so both paths end the stream. The delete still happens right after the read in both cases, as before, and I update the comment to match.

A related guard in WebViewInterface.changeScreenBrightness returns early without closing its stream. It gets the same fix in the other file, and other early-return paths are probably worth a look for the same leak. A test should check three things. An empty table yields exactly "[]" and a closed stream. A non-empty table yields the JSON and a closed stream. The table is emptied either way.